The word flashcard screen is not usable right now. Every lesson opens with no cards, and the title always reads "第0课" whatever lesson was picked. Opening the screen for one word, for example from search or the mistake book, never lands on that word; it only opens the lesson from the extra, or the first lesson. Each lesson should show its real words and its real lesson number. A requested word should open the lesson that holds it, on that word's card. The rating buttons and the end-of-round record should keep working with the current collection, mistake and study-stats helpers used by the other word screens.

Right now `loadLesson` picks a group from `groups` and clamps a bad index to 0. It then builds the title as the literal "第0课" when the group is non-null and hands `setWords` a fresh, empty `ArrayList`. Apart from the null check for the title, the only thing it does with the group is call `group.getClass()`. The target-word branch in startup is just as empty. It walks volumes starting at `bookIndex`, wrapping with `% 12`, and loads each volume's groups through `HanziRepository.loadWordGroupsForPage`, but each group gets only a `getClass()` call. So the branch always falls through to `loadLesson(getIntent().getIntExtra("extra_lesson_index", -1))`, and the comment above that call says as much: both branches end up there.

The cause is simple. Nothing reads `WordGroup.words` or `WordGroup.lesson`. The other word screens have the same gap: the quiz, the sentence quiz's icon index and the textbook table all skip the words. So the fix is to read those fields. In `loadLesson` I title the lesson "第" + `group.lesson` + "课" and seed `lessonWords` as a copy of `group.words`. I copy into a new list rather than pass the group's list, because I don't want card handling to change a list the repository may cache. In the search branch I scan each group's words in order and compare with `target.equals(entry.word)`. On the first match I set `bookIndex` to that volume, call `loadLesson` with the group index, move `pager` to the word's position with `setCurrentItem(w, false)` so it doesn't animate, and return early. The `extra_lesson_index` call then runs only when no volume has the word, and its comment should say that.

I keep the first-match-wins rule and the search order that starts at the current book. A word that shows up in several lessons opens the earliest one found from the book the user is in, which seems the least surprising choice. The fallback is unchanged: a missing extra is -1, which `loadLesson` turns into lesson 0. One thing still needs a look. `loadLesson` checks `group != null` only for the title, and then reads `group.words` anyway; that read would throw, just as `getClass()` already does. The new scan also doesn't guard against a null `words` list, though the other screens do guard with `g.words != null`. I should check whether the loaders can ever return null there. `pager.setCurrentItem` also relies on `setWords` having refreshed the adapter before the call.

Several helpers the rating path and summary call have been renamed, so the calls here follow the other screens. `StudyUtilsKt.recordStudyRound` becomes `StudyUtils.recordStudySession` with the same arguments. `MistakeStore.remove` becomes `resolveMistake`. `WordCollectRepository.addFavorite` becomes `collectFlashcard`, and `addMistake` becomes `collectTextbookWord`. The import has to change to `app.stats.StudyUtils`, and the new scan needs `java.util.List`. `FlashcardAdapter` also gets a public `activity` field pointing at the enclosing activity, matching what `TextbookTableActivity.TableAdapter` gets. Anything that reaches the activity through the adapter probably expects that field.

Since the title now carries the real lesson number, `lessonTitle` also reaches `recordStudySession` with a real label instead of "第0课". Study records for this mode should then be tied to the right lesson.

Tests should check these cases. A lesson index opens with exactly that group's words and the title built from `group.lesson`. An out-of-range index opens lesson 0. A target word in another volume switches `bookIndex`, opens its lesson and puts the pager on its position. A word found nowhere falls back to the extra, or to the first lesson when the extra is absent. Changing the card list doesn't change the repository's group. The three rating outcomes reach the renamed store methods.